Reading NBT tags from inventory items needs explicit casts at every call site: a String cast for the mob field name, an Integer cast for page numbers. This is noisy and hides the tag's type. Tag reads should yield the right type directly, so click handlers stay clean and type errors surface at compile time.

Today the field click handler in AbstractMobFieldInventory takes NbtUtils.getTag(item, NbtConstant.NP_MOB_FIELD), calls orElseThrow, and casts the result to String before MobField.valueOf. The many navigate methods do the same with an Integer cast on NP_PAGE and orElse(0). The casts are there because getTag's result is not typed by the constant, probably an Optional of a raw or Object type. Once tag reads carry their value type, the String cast here is redundant and can go. The same holds for the Integer casts in every page navigator and the explicit Predicate/Consumer casts in MobTypeSelectInventory.

Behaviour stays as it is. A missing tag still throws from orElseThrow, and an unknown name still throws from valueOf, as the comment says. A test should check that a tagged field item resolves to the correct MobField and a missing page tag gives page 0. How getTag gets its return type needs a look.